The ViewPager listener callbacks in HealthEvaluateActivity use placeholder parameter names (arg0, arg1, arg2). These say nothing about what each value means, which makes the page-change handling harder to read. The parameters should carry descriptive names, matching the other pager-based activities, with no change in behaviour.

HealthEvaluateActivity implements the ViewPager page-change listener. onPageScrollStateChanged is empty. onPageScrolled finishes leftEdge and rightEdge whenever both are non-null. onPageSelected stores its argument in currentMode and calls switchMode. All three take generic names like arg0, so a reader has to recall the interface to know that the int in onPageSelected is the page position. I want the names the listener contract uses: state; position, positionOffset and positionOffsetPixels; and position. The other pager activities get the same renaming, so all of them read alike.

Parameter names are not part of a Java override's signature, so renaming is purely local. The @Override annotations still compile, and callers are unaffected. The only body that reads a parameter is onPageSelected, whose assignment to currentMode has to use the new name. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.